The import-expense screen makes an unclear call on the support action bar, `m(true)`, where the up/back arrow should be switched on. It also finds the file name through a helper, `StringUtils.lastIndexOf(filePath, '/', 0, 6)`, whose extra arguments make its meaning hard to follow. The screen should show the back arrow plainly and take the name as everything after the last slash. Other expense activities have the same action-bar call and need the same fix.

In `ImportExpenseActivity`, setup sets the toolbar as the support action bar, clears the title and then calls `supportActionBar?.m(true)`. It is unclear what `m` does, but the intent is to show the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly. `AddExpenseActivity`, `ExpenseSettingsActivity`, `TransactionListActivity` and `SmartWatchActivity` make the same call and get the same replacement.

In `updateFileName`, the comment says to keep only the part after the last '/'. The current code uses `StringUtils.lastIndexOf(filePath, '/', 0, 6)`, and the meaning of the `0, 6` arguments is unclear. Kotlin's `String.lastIndexOf('/')` expresses the comment exactly, so I'll use that and drop the `strings.StringUtils` import. With no slash it returns -1, so `substring(indexBackslash + 1)` yields the whole path, which is sensible.

A test should check three inputs: a nested path gives just the last segment, a bare name comes back unchanged, and a trailing slash gives an empty name before the millisecond prefix is added.